The weight entry screen crashes when the weight field holds text that is not a number, such as a lone ".". The decimal keyboard allows that text to be typed. Saving in that state should behave as if no weight had been entered, and the user should see the usual toast instead of a crash. The database should also be opened only once for the fragment's life, not again each time the activity is recreated.

In `saveWeight`, the guard checks `sPoids.length() > 0` and then passes `Double.parseDouble(sPoids)` to `insertWeight`. A non-empty string that is not a number, such as ".", passes the guard and throws NumberFormatException. I will parse the value once, before the guard, inside a try/catch. If parsing fails, I set `sPoids` to the empty string, so the existing condition takes the missing-weight path and the usual toast shows. This is better than wrapping the whole block, because all the outcome messages stay in one place. The parsed `poids` then goes straight to `insertWeight`. The javadoc should change from "non-empty" to "a number". Edge cases: "." and "-" must count as empty. Something like "1e3" parses, so I probably accept it as a number. The increment and decrement listeners in this fragment build a `BigDecimal` from the same text and fail the same way, so each should return early and leave the text as it is.

`onActivityCreated` currently makes a new `WeightDatabase` and calls `open()` on every call, but the comment says it is closed in `onDestroy`. When the fragment is kept and the activity is recreated, this probably leaks the earlier connection. Guarding with `bdapp == null` opens it once. The journal and objectives fragments have the same pattern and need the same guard. Tests should check that saving with "." adds no row and shows a toast, that a valid weight still saves, and that `open` runs once across repeated `onActivityCreated` calls.